The buffer pool passes a bare 35048 as the usage hint when it creates index and vertex buffers. Readers have to know that this number means GL_DYNAMIC_DRAW. The call should state its meaning directly so it reads clearly and stays consistent with the rest of the renderer code.

In VertexBufferPool the slot at a given index is filled by calling GlRenderer's createIndexBuffer when bufferKind is 0, and createVertexBuffer otherwise. Both calls use size 65536 and usage 35048. That value is GL_DYNAMIC_DRAW, which is the right hint for pooled buffers that get rewritten often. The problem is only that the code gives no clue to this. The same bare enums show up in the other pools, in QuadRenderer, in Sprite, and in GlRenderer's texture and error code, so I'm replacing them throughout with the named constants.

I'll import GL11 and use GL11.GL_DYNAMIC_DRAW. GL10 doesn't define the buffer-object usage enums, and GL11 is where they live in javax.microedition.khronos.opengles. The value stays 35048, so the buffers behave exactly as before and the bufferKind branch is untouched. No new test is needed beyond compiling, though asserting that the constant equals 35048 would pin the equivalence.